The SaaS-B account info request, like the other data requests, uses the data-request base class untyped. Its result methods return Object and declare Throwable, and its listeners are raw. Callers have to cast whatever comes back to SaasBAccountInfo and catch Throwable, and the compiler cannot catch a wrong cast or a wrong listener. Since the base class and the other requests now carry a result type and an error type, this request should too. It should deliver SaasBAccountInfo and report failures as Exception, in both synchronous and async use, with no casts at the call site.

Today SaasBAccountInfoDataRequest extends the raw BaseDataRequest. Every override is typed to Object: remoteLocal, get, rawLocal and rawRemote all return Object, and the ones that can fail declare Throwable. asyncGet and asyncRemote take a raw AsyncListener, and the flow variant of asyncGet takes a raw AsyncFlowListener. The four static helpers (wrapResult, wrapNullResult, wrapFlowLocal, wrapFlowRemote) take and return Object. They exist only so the nested AsyncGetRunnable and AsyncFlowRunnable, and the anonymous asyncRemote runnable, can reach wrap from outside the request. Both nested runnables store raw listeners.

The cause is simple. The request always produces a SaasBAccountInfo: remoteLocal holds a SaasBAccountInfo from requestAccountInfo, and rawRemote returns requestAccountInfo directly. That type is lost at the class boundary. The sibling requests, CloudFileListRequest, OpenCasDeviceRequest and UserInfoDataRequest, are moving to BaseDataRequest<T, E> with typed listeners. So this class should declare BaseDataRequest<SaasBAccountInfo, Exception>. Exception fits as the error type because requestAccountInfo is the only failing call here, and it probably throws Exception, not a narrower SDK exception as in the cloud file request.

Once the class is parameterized, the overrides have to line up with it. remoteLocal, get and rawRemote return SaasBAccountInfo and declare throws Exception. rawLocal takes and returns SaasBAccountInfo. The listener parameters become AsyncListener<SaasBAccountInfo, Exception> and AsyncFlowListener<SaasBAccountInfo, Exception>. The fields and constructors of AsyncGetRunnable and AsyncFlowRunnable carry the same types, and the static wrap helpers take and return SaasBAccountInfo. In OpenCasDeviceRequest and CloudFileListRequest, the Object-typed bridge overloads that only cast and forward are deleted. Here rawLocal and rawRemote have no separate typed version to forward to, so I retype the existing overrides in place rather than delete them. get keeps calling localRemote, which this class does not override. The inherited one should now return the typed result, but I still need to check that in the base class.

Narrowing throws Throwable to throws Exception is legal in any override, but rawLocal and rawRemote taking a SaasBAccountInfo only override if the base declares them with parameter T. So this class compiles only together with the generic base. The bodies inside the runnables that I have not opened still need a look. Wherever they catch Throwable or cast results before calling the wrap helpers or listener callbacks, they must now pass a SaasBAccountInfo and an Exception. Errors or RuntimeExceptions thrown on the background thread also need checking, to see whether they still reach the listener or now escape it. Any caller that catches Throwable from get, or casts its result, can drop that. A caller that relied on the raw listener to accept some other type will stop compiling, and that is the point.

I leave the behaviour of the methods as it is. rawLocal still calls saveLocal and returns null, and remoteLocal still requests remotely first and falls back to the local step only when the result is null. This change is only about types. The generic parameters should change what the compiler accepts, not what runs.

A test should pin down a few things. Calling get on a request built with a device serial and app key should hand back a SaasBAccountInfo with no cast. asyncGet should call a typed AsyncListener with that object, and a failure in requestAccountInfo should arrive as an Exception through the error callback. The flow version of asyncGet should deliver the local and remote steps through AsyncFlowListener in the same order as before. A compile-level check that passing a listener typed for another result no longer compiles would guard the new contract.